When a threshold list object is reused for a second round, the count message it builds goes out with the wrong list flag. The request counter is never cleared, so later rounds skip the no-descriptor flag. Each new round should start fresh, like the first.

SdmGetThresholdList keeps a public `count` field that tracks how many requests it has built. The first request sends listFlagNoDesc and later ones send listFlag, and the field comment says nothing in the class resets it. GetCountOperands already clears numberOfDescriptors so that a number from an earlier round is not carried over. The comment there notes that the count message reuses GetRequestOperands and so takes the count == 0 slot. Because `count` is not cleared, on the second round the count message probably goes out with listFlag instead of listFlagNoDesc.

The fix is to reset `count` to 0 in GetCountOperands, next to numberOfDescriptors, before GetRequestOperands is called. Resetting it there, and not after the last request, also covers a round that was cut short. The field comment has to say that GetCountOperands resets it. A test should call GetCountOperands twice on one object, after some requests in between, and check that the second count message carries listFlagNoDesc.